When someone edits a profile, the two-way bindings for the birth date, gender and prefecture labels write into headerState through DistinctStringLiveData.setValue. These generated bindings need to switch to the type's distinct-setting entry point, set, so that writing a value the field already holds does not cause redundant updates.

In ProfileEditFormBinding, each inverse-binding listener reads the new string from the view, null-checks headerState and the individual DistinctStringLiveData, and then calls setValue(value). If setValue is the plain LiveData path, it probably skips the "only when distinct" comparison. That would mean the view echoing back the same text notifies observers again, which in two-way binding can loop or cause needless work. I am routing all three label writes, getBirthDateLabel, getGenderLabel and getPrefectureLabel, through set(value) so the type's own equality check decides whether to dispatch.

The null guards stay as they are. Null values and identical strings are the edge cases that set should handle. The same substitution applies across other bindings that write into DistinctStringLiveData, such as CreateRoomBinding's title and description fields, and probably to other state fields like CommentInputBinding2's editing and new message. I still need to check that set really compares before dispatching. A test should show that setting an equal string twice notifies observers only once.